ButtonTouchListener compares touch actions against bare integers (0 and 1) and passes a bare 13 as a RelativeLayout rule. Comments are needed to explain what these numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The touch handling and label placement should read in terms of the Android framework's own named values, so the intent is plain without side comments. Behaviour must stay exactly the same.

Right now onTouch reads motionEvent.getAction() and compares it with 0 for the press branch and 1 for the release branch. The press branch swaps in the button_down drawable and may play clickPlayer. The release branch swaps in button_up and starts the circle animations. Further down, each new counter label gets layoutParams.addRule(13). The comments explain that 0 and 1 are ACTION_DOWN and ACTION_UP and that 13 is CENTER_IN_PARENT. So the code is correct, but a reader has to trust the comments to know that. I'll replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and RelativeLayout.CENTER_IN_PARENT. I'll keep only the parts of the comments that still add meaning: other actions are consumed but ignored, and every label starts at the centre. I'm not switching to getActionMasked(), even though that might seem tidier. Pointer-index bits could change which events match, and I want no change in behaviour.

Both classes already seem to be referenced in this file (the method takes a MotionEvent and casts to RelativeLayout.LayoutParams), but I should confirm the imports exist. The same cleanup fits elsewhere: the permission checks against 0 should become PackageManager.PERMISSION_GRANTED, the visibility values 8 and 0 should become View.GONE and View.VISIBLE, and the text-size unit 2 should become TypedValue.COMPLEX_UNIT_SP. Those need their imports added. Since the constants resolve to the same values, tests only need to pin down existing behaviour. A down event shows button_down, an up event shows button_up and starts the animations, a move event changes neither, and a new label ends up centred.